Several local variables in the lead-form helper have names that say the wrong thing. The mobile number read on focus change is called pincode. The list of radio button labels is called masterSpinnerDataList. Each branch JSON object is called propertyArea. The formatted day is called dayday. Anyone reading or maintaining the code is misled about what each value holds. This invites mistakes when the logic is changed later. The wanted outcome is that each of these names describes its contents, with no change in behaviour. The related helpers that save, restore and validate form data need the same cleanup.

In the date picker callback, the formatted day string is named dayday. The two-digit day is built from dayOfMonth, the month is incremented and padded the same way, and the text is written as day-month-year. In the focus listener on the view tagged primaryMobileNumber, the text is held in a variable named pincode, although the field is a mobile number. The radio group builder takes customField.getRadiobuttonNames() into masterSpinnerDataList. The branch preference parser reads each array entry into propertyArea and then pulls branchName from it. These names probably come from copy-pasting similar blocks. They now describe something else.

I want to rename only: dayday becomes day, pincode becomes mobileNumber, masterSpinnerDataList becomes radioButtonNames, and propertyArea becomes branch. One name needs care. The date callback's enclosing scope already has day, month and year, which are passed to the dialog constructor. Inside the anonymous listener, a local String named day shadows the outer int. That is legal Java, because local variables of the enclosing method are off limits to redeclaration only inside a lambda body, not inside an inner class method. It is the same pattern the existing month string already follows. The outer day is used only as a constructor argument, after the class body, so the rename does not change which value that argument receives.

I leave the mobile-number condition as it is. It checks not empty, or length greater than 10, and that logic belongs to a separate discussion. The same goes for the comment that explains the padding example. This is a pure rename, so nothing observable changes: the same strings reach setText, and the same IsFromMobileNumber flag is set before the request.

Alongside this, I apply the same cleanup in the sibling helpers. In DataInitializerHelper, the CustomField list parameter named size becomes fieldsList, and the SharedPreferences parameter gets a readable name. In SaveDataHelper, isCorrect, mainLayout, aaa and jsonObjectPersonalDuplicate get descriptive names. In DataValidateHelper, result becomes fieldCount and minVal becomes minMessage. A test should pin the behaviour, not the names. A date picked as day 5 in a zero-based monthOfYear of 2 still shows 05-03- followed by the year. The radio buttons still appear in the order of getRadiobuttonNames. The branch list still gets one entry per branchName.